StatsFragment carries clutter that makes it harder to read and draws compiler warnings. Several chart-filling methods (preencheHoje, preencheSeteDias, preencheAno, preencheAnoNotas) compute a list size into a local that is never used. The setup code builds the weekday name list with a separate running counter that always equals the loop index. It also derives the 1-based current month in three steps through a mutable variable. The goal is to tidy this up with no change at all in behaviour: same weekday codes, same currentMonth value, same charts.

In the setup code, the loop over 0..6 adds a DiaDaSemana of weekNames[i] together with diaSemanaIndex. That counter starts at 0 and goes up by one on each pass, so it always holds i. The comment says preencheSeteDias compares these codes with Calendar.DAY_OF_WEEK - 1, so the codes must stay 0 through 6 in order. Passing i directly keeps exactly that. Right after, the code reads Calendar.MONTH into a var, adds one, and assigns the result to currentMonth. A single expression, calendar.get(Calendar.MONTH) + 1, gives the same value and matches the comment that currentMonth counts from 1 while mes counts from 0.

The unused locals sizeMRH, sized and sizeano (which appears twice, in preencheAno and preencheAnoNotas) only read .size from the metric lists. Nothing later in these methods reads them, and reading a list's size has no side effects, so dropping them cannot change anything. I am deleting them rather than putting them to work, say as an early return when a list is empty. The documentation of preencheSeteDias says it always plots seven points and fills zeros where no row matched, and preencheAno and preencheAnoNotas describe a fixed twelve points or bars, one per month. A guard on size would change what the user sees on an empty list.

This is pure cleanup in the same spirit as similar tidying elsewhere in the project: an unused NetworkRequest builder, a redundant if-true-else-false, and needless string templates. No callers or other files depend on these locals, so nothing else in this file needs to change. A test would check that listWeekNames pairs weekNames[0..6] with codes 0..6 in order. It would also check that currentMonth equals Calendar.MONTH plus one, including January giving 1 and December giving 12.